The personal info screen misbehaves in three situations. Tapping any of the editable fields (name, years of practice, licence number, law firm, email, social duties) before the profile has finished loading can crash the app, because those taps read profile data that does not exist yet. Opening the camera for a new avatar and then cancelling still tries to crop a photo that was never taken. When the avatar upload fails on the network, the user gets no feedback at all. Taps before loading should do nothing, a cancelled camera should be a no-op, and a failed upload should tell the user.

The activity keeps a `personInfoBean` field that stays null until the first response of `initData` arrives. The comment on it says the click handlers assume it has already loaded, and they do. Each `@OnClick` handler for the name, year, card, law office, email and duty fields builds an Intent to `ModifyInformationActivity` and probably fills an extra from the bean. If the user taps one of these rows while the request is still in flight, or after it failed, that read goes through a null reference and the activity crashes.

The simplest fix is to have each of those six handlers return at once when `personInfoBean` is null. The tap then does nothing until the data is there. I could disable the views and enable them when the response lands, but that needs changes in the loading callback and its error path. The null check stays next to the code that reads the bean, so it cannot drift from it. I'll also update the field's comment so it says taps are ignored until the bean has loaded. Any other handler in the file that reads the bean still needs a look, but these six are the ones that open the edit screen.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` case goes straight to `hasSdcard()` and `crop(Uri.fromFile(tempFile))` whatever the result code is. If the user backs out of the camera, no photo was written, yet we still launch a crop on a missing file. I'll break out of that case when `resultCode != RESULT_OK`. I'm leaving the other request codes alone here; they may deserve the same guard, but I haven't checked how they react to a null data intent.

The avatar upload's OkHttp `onFailure` only logs with `Log.e`, so the user sees nothing happen. OkHttp calls this callback off the main thread. A Toast has to be posted through `runOnUiThread`, and it will say "上传头像失败". I'm not adding retry logic; a clear message is enough for now.

Tests should cover three things. First, tapping each of the six rows before `initData` responds starts no activity and does not crash. After the bean loads, the same taps open `ModifyInformationActivity` with the expected title and type extras. Second, returning from the camera with `RESULT_CANCELED` starts no crop. Third, a simulated upload failure shows the Toast on the main thread.